The call-type filter and the code around it use bare integers, where 0 means all calls, 1 incoming and 2 outgoing. Nothing in the code says what these numbers mean, so they are easy to misread or mismatch. Readers should be able to see each call type by name.

In CallsInteractor the filter loop keeps a call when type is 0 or when type equals callDb.getType(), so 0 acts as "all" and any other value filters exactly. The same numbers are repeated elsewhere. MainFragment builds its three CallsFragment pages with 0, 1 and 2 and refills missing slots with addFragmentIfNull using the same values. CallsAdapter switches on 2 for the outgoing icon and 1 for the incoming icon. Nothing ties these uses together, so a reader has to infer the meaning from comments.

I am introducing named int constants, CallType.ALL, INCOMING and OUTGOING, rather than an enum. The values pass through int parameters, get compared against getType(), and serve as case labels, so compile-time int constants keep them working without touching those signatures. The values must stay 0, 1 and 2. MainFragment probably also uses them as slot indices when it calls addFragmentIfNull, and stored types have to keep matching. A test should check that ALL returns every call, and that INCOMING and OUTGOING return only calls of the matching type.